Screens post and handle EventBus messages using bare numeric IDs such as 100, 103, 10000, 104, 202 and 2006. It is hard to tell what each event means, and a mistyped number fails silently. Every event ID should be referenced by a clear, named identifier, and event behaviour should not change.

In this activity, the background save adds the works entity, clears DataManager's modify state, and then posts MessageEvent(100). Once onSuccess gets a non-null result, it posts MessageEvent(10000) before opening OldPhotoResultActivity with the work id. Judging by usage, 100 means "a work was saved", so listeners can refresh. 10000 means "jump to the works tab". That meaning lives only in scattered comments. The same numbers are repeated across many activities, both where events are posted and where they are handled.

I'll give each ID a named constant on MessageEvent and replace the literals everywhere, both posters and switch/if handlers. Putting the constants in one shared place keeps posters and receivers in agreement. I'll use a plain int constant rather than an enum, because MessageEvent takes an int and handlers use case labels that need compile-time constants. Each constant must keep its old numeric value so that existing subscribers still match. That is the main thing a check should confirm, including that the 100 and 10000 events are still posted here in the same order as before.